The lyric rendering code uses misleading names. The provider callback is called as if it returns a color, but it actually returns the current line index. The line-mode flag is called "word-by-word", but type 1 means single-line lyrics. These names confuse anyone reading or extending the lyric view and should describe what the values really are.

In LyricView the anonymous ColorProvider implements getColor(), but the method never yields a color. It returns -1 while the user drags or lyrics are stopped. Otherwise it works from the player time, which counts as 0 with no player, and it scrolls to the current line as a side effect. LyricRenderer passes that value straight into LyricLine.setHighlightIndex, whose parameter is also misnamed "color". The value is a line index, so I'm renaming the interface method to getCurrentLineIndex and updating the implementation and its comment to match.

This is a pure rename. Behaviour must not change: the -1 early return, the scrolling side effect, and the renderer's call only when activeLine switches all stay as they are. The interface, the renderer call site and this implementation have to change together, or the code won't compile. Any other implementers of ColorProvider probably need the same update. A rendering test should still show the highlighted line following playback time as before.